Stored preferences are reached through numbered accessors like getText10, getText11 and getText15, so code such as the connectivity-address lookup cannot be read without looking up what each number holds. The accessors should carry names that say what they store, with no change in behaviour.

Today getConnectivityAddress returns TEMP_URL when the value from getText11 matches one decoded constant. Otherwise it returns the getText10 value unless that equals a second decoded constant, in which case it falls back to getText15. The logic is fine. The trouble is that the numbered names hide which setting is which, and the same numbers recur in the login and main screens. I am renaming the accessors in the preferences class to descriptive names and updating every caller, rather than adding comments, which would drift from the code.

Here getText11 becomes getUserType, getText10 becomes getIpAddress and getText15 becomes getUrlAddress. The branch structure and the StringDecoder.decode arguments stay as they are. Each getter still needs a look to confirm it reads the key its new name claims, since old getter and setter numbers do not obviously line up. A test should pin down that all three branches return the same values before and after the rename.